A Google credential built from a stored token carries the access and refresh tokens, but it cannot renew itself once the access token expires. Drive and contacts calls then fail after the short token lifetime. Wanted: credentials that refresh transparently against Google's token endpoint, so long-lived sessions keep working.

Right now GoogleAuthorizer builds the Credential with the bare constructor, passing only the bearer header access method, and then sets the access token, refresh token and, probably, an expiry when the token has expires_in. A Credential built like that has no transport, no JSON factory, no client authentication and no token server URL. So even with a refresh token set it has nothing to refresh with, and on expiry it probably just fails. I'll switch to Credential.Builder and supply a NetHttpTransport, the Gson default factory, ClientParametersAuthentication with clientId and clientSecret, and a token server URL of the configured google.oauth.url plus "token". I read that URL from ServiceProperties rather than hard-coding Google's host, so it follows whatever the rest of the authorizer uses and a test can point it at a local server.

Setting the tokens after build stays as is. A test should give an expired credential a refresh endpoint on the stub server. It should check that the request carries the refresh_token grant and client credentials, and that the new access token ends up in the Authorization header.